Deleting a company-linked expense no longer works since the expense view model and attendance API were reworked. The delete helper still uses the old loading, error and endpoint members. It should remove the right record, show and clear loading, and report failures to the screen.

Right now deleteExpenseCoroutine sets isLoadingState, calls the API's deleteExpense with the expense id, reloads through observeWarehouses, and emits failures on sharedFlow. The sibling helpers show the reworked shape. deleteMasterExpenseCoroutine now calls deleteExpense for master expenses, and saveExpenseCoroutine uses createExpenseCompany. Loading lives in _isLoading, and errors go through _warehouseErrorEvents with send.

Renaming the fields alone is not enough. deleteExpense now probably targets master expenses, so keeping that call would delete the wrong kind of record. This helper must call deleteExpenseCompany instead. The rest of the structure stays the same. observeWarehouses runs only after a successful delete, the catch reports AppUtils.errorMessage, and finally always clears loading. Because errors are now sent on a channel, I still need to check that the screen collects that channel. A test should pin down three things: deleteExpenseCompany receives the id, a failure sends one message and skips the reload, and _isLoading ends false either way.